The merge screen (MergeActivity) is typed against a binding for a layout that doesn't match what the screen needs. It has no title, no reorderable list of chosen files and no merge/mix action button wired to the view model. Users picking files to merge or mix need a working screen showing the files in a draggable order, with the right title and action.

MergeActivity currently declares itself as BaseActivity<MergeBinding, AudioUpdateViewModel>. The screen needs a title, a RecyclerView holding the chosen audio rows and an action button whose label switches between "开始混音" and "开始合并" depending on isRemax. It should be bound to the layout activity_merge. I'm introducing ActivityMergeBinding for that layout. It exposes titleText, recyclerView and actionButton and binds them through the baseViewModel variable. The button calls model.process(), and the adapter is fed from audioItemBinding, audioList and adapter. So the activity's generic binding type has to change, and so does the import. Everything else in the class should keep working through the base class. I'll still check that no code refers to members that only the old binding had.

AudioUpdateViewModel also gains the list, the isRemax flag and selection. MusicItemViewModel gets a merge constructor so that tapping a row calls merge.select instead of opening the output popup. A Robolectric test should open the activity through the "/shimu/MergeActivity" route with three inputs of 1, 2 and 3 seconds, check the dialog title "提示" and the title "合并音频", and check that there are three rows. It should then drag the third row to the top and confirm that "t3.mp3" comes first. Finally it should click the action button and assert a single merged output of about 6 seconds, and that the CUT_AUDIO directory is empty afterwards.